On the simple question screen, the two starting option fields lose their separate text when the screen is restored: both come back with the same text. Posting a question can also fail quietly. If the request throws, the user sees no message. On any failed post the question also stays in the global question list, so pressing Done again adds it a second time. Each option should keep its own text across a restore, and every failure should show an error. A failed question should be taken back out of the list so that a retry adds it only once.

AddOptions runs its loop twice, but both passes write to ed[countedttext] and call setId(countedttext). The counter does not move inside the loop. Both EditTexts therefore get the same view id, and the second overwrites the first in the array. Android saves and restores view state by id, so two fields with one id end up holding the same text after a restore. The fix is to give each field its own slot and id. I will loop i from countedttext - 1 up to countedttext and use i for the array index and the id. That keeps the counter's current meaning, with countedttext as the id of the last field, so the code that adds further options and reads the counter does not need to change. This probably assumes countedttext is at least 1 when AddOptions runs, and that ed is large enough. I still need to check where the counter is set.

The post handler calls ResponseMsg.getResponsecode() with no null check. When the request threw, ResponseMsg is null. The resulting NullPointerException lands in the catch, and no toast is shown. I will guard both the 105 branch and the 107 branch with ResponseMsg != null, so a null response falls through to the else branch and shows MessageInfo.strSurveyInternalError.

The duplicate comes from the question, que, already being in PickOneConstants.LST_GLOBAL_QUESTIONS when the post is made. On success the screen moves to Menu, so the entry should stay. On code 107 and in the generic failure branch I will remove que before showing the toast, so the next Done adds it exactly once. Removing the entry is simpler than checking for duplicates at insert time, and it keeps the list matching what the server actually accepted.

AddTextQuestion has the same null and leftover-question problem and needs the same guard and removal. A test should recreate or restore the simple question screen after filling the two fields with different text, and check that each field keeps its own text. A second test should make the request fail, or return a non-105 code, and check two things: a toast appears (the server message for 107, the generic error otherwise), and the global list is back to its size from before the post.